The payment pay-amount activity's Hilt base class is wired to helper types from the `unnamed` package rather than the Hilt runtime and AndroidX activity APIs. These include an `AppComponent` manager, an `ApplicationComponentHolder` interface, a `ContextAvailableListener`, a `ViewModelFactories` helper and a `FragmentComponentManager.find` lookup for the injection target.

The activity should obtain its dependencies and default view model factory the way a standard Hilt activity does, with an activity-scoped component. This matters because the activity should behave like every other Hilt activity. The sibling payment activities need the same treatment.

Right now `Hilt_PayAmountScreenActivity` extends `BaseFragmentActivity` and implements `ApplicationComponentHolder`. It keeps a volatile `AppComponent` that it builds lazily with double-checked locking on `componentManagerLock`. It also registers a `ContextAvailableListener` that calls `inject()`. `inject()` runs only while `injected` is false. It casts `generatedComponent()` to `PayAmountScreenActivity_GeneratedInjector` and passes it the result of `FragmentComponentManager.find(this)`. The default view model factory comes from `ViewModelFactories.create`, wrapping the superclass factory.

The problem is that none of these are the library types an activity is meant to use. An activity should hold an activity-level component manager, not something named after the application component. It should implement Hilt's generated-component-manager contract, and it should register through AndroidX's `OnContextAvailableListener`.

For the injection target, looking the instance up through a fragment-oriented helper is the wrong tool. The object being injected is this activity itself, so all that is needed is a cast of `this`. `UnsafeCasts.unsafeCast` does exactly that.

For the factory, Hilt's `DefaultViewModelFactories.getActivityFactory` is the activity-specific entry point, and it takes the same pair of arguments: the activity and the superclass factory.

I'll keep the structure as it is:
- the lazy, locked creation of the manager
- the once-only `injected` guard
- registering the listener from the constructor

Only the types and calls change: `ActivityComponentManager` for the field, `createComponentManager` and `getComponentManager`, plus `GeneratedComponentManager` on the class.

I could rewrite the class around a different pattern, but keeping the existing double-checked locking keeps this a narrow change. The `generatedComponent()` override isn't touched here, so I still need to check that it delegates to the manager in a way that compiles against the new field type. The `FragmentComponentManager` import ends up unused in this file, which is harmless but worth tidying later.

The same substitution is needed in the sibling payment activities: payment state, payment history and payment type method. Probably other `Hilt_` activities elsewhere need it too. I should search for remaining imports from the `unnamed` package so no mix of old and new types is left behind.

A test should pin down a few things:
- `getComponentManager()` returns the same instance on repeated and concurrent calls.
- `inject()` calls `injectActivity` exactly once, with the activity itself, even if the context-available callback fires more than once.
- `getDefaultViewModelProviderFactory()` still falls back to the superclass factory for view models the component doesn't supply.